The map operator and all mapping helpers use a project-local `Mapper` interface instead of RxJava's own `io.reactivex.functions.Function`. Because of this, standard RxJava lambdas and helpers can't be passed straight in. Everything should accept the library's function type so the code interoperates cleanly.

Right now `MappingObservable` and its inner `MappingObserver` store and accept a `Mapper<? super T, ? extends U>`, and the same local type shows up in `ErrorRecoveringObservable`. It is also implemented by many small helpers, such as `LinkExtractor`, `ThrowableMapper` and `CommentsPairMapper`. RxJava already ships `io.reactivex.functions.Function` with an `apply` method. Keeping a parallel interface means that values built for RxJava can't flow into these operators without adapting them first. I'll retype both the field and the constructor parameter in both classes to `Function<? super T, ? extends U>`. I'll keep the same variance so that callers passing wider or narrower types still compile.

This has to be done across the codebase in one pass. Every class that implements `Mapper` needs to switch to `Function` and import it, and the `@Override // o.Mapper` comments and doc text should name the new interface. `Function.apply` declares `throws Exception`, whereas I'm not sure what `Mapper.apply` declared. Call sites in the observers probably need a look to check that exceptions thrown from `apply` are still caught and routed to `onError`. A test should map values through `MappingObservable` with a plain `Function`, and check that an exception thrown from `apply` reaches the downstream observer as an error.